The pet-selection item binding reads a global cache map in its bind step into a local variable that nothing ever uses. Several other binding classes do the same. This dead lookup adds noise and an extra dependency, so it should go without changing any visible behaviour.

In ItemSelectPetBindingImpl's bind step, the avatar is loaded through ImageLoader and the name text is set. A local called cache is then assigned from GlobalCache.cache, and afterwards selectView gets its selected state and text. That local is never read. The only reason the HashMap and GlobalCache imports exist is to support it. The same unused lookup shows up in the check-in, time-dialog and add-memorandum bindings. I am removing it across all of them so that no binding still refers to the cache for nothing.

Reading a static field like this probably has no side effect, so dropping it should not change anything on screen. I still need to check whether GlobalCache has a static initializer that other code depends on being triggered here. If a test is worth writing, it should confirm that after a bind the avatar, name text, selected flag and select text all match the bound values, just as they do now.